The multi-QR-code reader in app.barcode doesn't compile against the ZXing library. Its imports use bare package names like `zxing`, `common`, `decoder`, `detector`, `multi` and `qrcode`, and none of these exist. The class should build against the real ZXing packages so multiple QR codes in one image can be decoded again.

Right now the file imports `com.google.zxing.NotFoundException` and `ReaderException` correctly. Every other ZXing type comes from a shortened root such as `zxing.Result`, `common.DecoderResult`, `decoder.QRCodeDecoderMetaData`, `detector.MultiDetector`, `multi.MultipleBarcodeReader` and `qrcode.QRCodeReader`. The library's actual classes live under `com.google.zxing` and its subpackages, so these imports can't resolve. I could move the ZXing classes into those short packages instead, but that means forking the library. Fixing the imports is smaller and keeps the dependency standard. Each type goes to its real home: `DecoderResult` and `DetectorResult` under `com.google.zxing.common`, `QRCodeDecoderMetaData` under `com.google.zxing.qrcode.decoder`, `MultiDetector` under `com.google.zxing.multi.qrcode.detector`, `MultipleBarcodeReader` under `com.google.zxing.multi`, `QRCodeReader` under `com.google.zxing.qrcode`, and the core types under `com.google.zxing`.

The class body should need no changes once the names resolve, though I still need to check that it only uses public API. `MultiDetector` may have package-private members, and that needs a look. Other files in the project probably share the same broken import pattern and need the same correction. A useful test decodes an image containing several QR codes through this reader and checks that each one comes back with its text.